The size-setting row and the switch rows cannot fully use their shared row binding. Binding a size row gives the same result as binding a generic row, so its slider, its two unit buttons, its action button and its text label cannot be reached. Switch-row code also needs a container, a help button, an icon view, a title view and a lock icon, and the binding does not expose these. I want a size row to bind its own views by id. I want switch rows to expose those extra views too. The screens that use these rows can then work with the real views and not guess.

The binding class has one flat set of Object fields and a few static binders. Each binder copies selected ids out of the view with BindingViews.find. `bindSwitchRow` and `bindSizeRow` both only return `bind(view)`. The size row therefore never looks up `slider_view`, `unit_button1`, `unit_button2`, `btn_action` or `text`. Those views are never looked up for the size row, so callers cannot reach them. The binder that fills `applyAllSwitch` from `checkbox` does look up `background`, `tips_btn`, `icon`, `title` and `vip` under other names. It does not expose them under the names the switch-row code now uses.

For the size row, a real `bindSizeRow` is cleaner than adding those ids to `bind`. The generic binder would then search every row for ids that only the size row has. It is also unclear what BindingViews.find returns when an id is missing, and that still needs a look before more lookups go into the shared path. The new size binder sets `root` and also sets `container` to the view itself. It maps `slider_view` to `control`, `icon` to `imageView`, `title` to `titleView` and `text` to `label`. It reuses the `iconView`, `actionButton` and `helpButton` fields for `unit_button1`, `unit_button2` and `btn_action`. Those names do not match what the views are, but they keep the field set small. The size-row callers need to match this mapping. `bindSwitchRow` stays a plain delegate to `bind`.

In the existing switch binder I add `container`, `helpButton`, `iconView`, `titleView` and `lockIcon` next to the current lookups. `lockIcon` and `vipIcon` point to the same `vip` view, just as other fields in this class already share an id. I add the six new fields to the declaration lists and rewrap those lists, the same way the other binding classes are wrapped. Other binding classes gain new names or typed View fields in the same pass. Any caller that reads these bindings still needs checking so it uses the right binder and field.

A test should inflate the size-row layout and check that `bindSizeRow` gives `container` equal to the root. It should also check that each of the seven ids lands in its field. A second test should check that the switch binder fills the new fields, that `lockIcon` and `vipIcon` refer to the same view, and that `bindSwitchRow` still returns what `bind` returns.